On the home game list, a download-status update always shows the install button image on the row. A game whose status is 7 should show the uninstall image instead, so that the button reflects the game's real state and users are not shown an install prompt that does not apply.

In HomeGameFragment, the code that refreshes a visible row (guarded by isCurrentListViewItemVisible and reached through getHolder) sets the status text, size and progress from gameAppInfo. It always sets game_btn_download's background to R.mipmap.ic_install. That is right for a finished download, but this update path is probably also reached for status 7. The other fields already follow gameAppInfo, and only the button image is fixed, so that game shows an install image that does not match its state.

The smallest fix is to choose the image from gameAppInfo.getStatus() at this point: ic_uninstall when the status equals 7, and ic_install otherwise. The magic number is not ideal, and whether a named constant for 7 exists still needs a look. The adapter's own binding code, which runs when rows scroll back into view, probably needs the same rule, or the image will change back. A test should check both images: status 7 shows ic_uninstall, and any other status still shows ic_install.